The dispatch runnable is full of explicit casts that add noise and hide the real types. Examples are casting `stateHolder.handlerWrapper` to `LoopHandler`, `update.state` to `PlaybackState` again and again, `monitor.handler` to `Handler`, and the playing period id to `PeriodId`. A raw `List` is also read back with casts. These casts make the playback-update and routing branches hard to read and would hide real type mismatches. The wanted outcome is to remove the casts that are not needed and use typed collections where it makes sense, with no change in behaviour. The imports that become unused should go too.

The runnable switches on a kind number and, in many branches, casts fields whose types are probably already declared precisely. Kind 1 casts `stateHolder.handlerWrapper` to `LoopHandler`. The analytics branches cast `collector.periodTracker.playingPeriodId` to `PeriodId` before `eventTimeFor`. The large playback-update branch casts `update.state` to `PlaybackState` about eight times. The routing branches cast `monitor.handler` to `Handler` and also cast `monitor.callback` and `monitor.sinkHolder`. The playlist-reload branch casts the result of `tracker.bundles.get(uri)` to `PlaylistBundle`.

Many of these casts only make sense if the fields are declared with the exact types being cast to, or if the collections are generic. I still need to check each declaration: `StateHolder.handlerWrapper`, `playingPeriodId`, the `state` field of the update object, `RoutingMonitor.handler`, `callback` and `sinkHolder`, `player.sourceHolders`, and the `bundles` map. If one of them is declared more loosely than it looks, dropping its cast will fail to compile. In that case the honest fix is to keep that cast rather than change other code. No other file is touched here, so the declarations have to already fit.

Inside the `remainingAcks == 0` block I could introduce one local `PlaybackState`, but simply reading `update.state` directly is the smaller edit and matches the rest. The existing local `state` inside the non-ad branch stays as a plain assignment. For the timeline list, I type `timelines` as `List<PlaybackTimeline>` so the loop can assign `timelines.get(index)` straight into `player.sourceHolders.get(index).timeline` without casting either side. `Arrays.asList` over `((PlaylistTimeline) newTimeline).timelines` only produces that element type if the array is declared as `PlaybackTimeline[]`, which I need to confirm. The cast of `newTimeline` to `PlaylistTimeline` stays, because `newTimeline` is declared as the general `PlaybackTimeline`. `sourceHolders` probably needs to be a generic list of `SourceHolder` for the indexed access to compile.

Behaviour must not move. The `Preconditions.checkState` size check still runs before the loop. The empty-to-empty and same-period-same-position rules in the discontinuity branch still hold. The window offset is still added only for non-ad periods of a non-empty timeline. `pendingDiscontinuity` is still cleared before `updatePlaybackState`. In kind 25, the null `routedDevice` guard still protects the post. In kind 26, the callback null check and the equality check against `capabilitiesReceiver.routedDevice` stay the same. Since checked casts on correctly typed values never throw, removing them changes no runtime path.

Once the casts are gone, the `Handler`, `SourceHolder` and `PeriodId` imports become unused and should be deleted. The other imports, such as `PlaylistTimeline`, `StateTransform`, `Reference` and `PlaybackTimeline`, are still referenced. `PlaylistBundle` is no longer named in these branches either, but it may be used elsewhere in the file, so I will only remove it if the compiler or IDE flags it.

Tests should pin down that nothing observable moves. A playback update with a non-empty playlist timeline must still assign each sub-timeline to the source holder at the same index. A size mismatch must still raise `IllegalStateException`. A non-ad discontinuity must report the position plus `positionInWindowUs`. An empty-to-empty transition must not mark a position discontinuity. The routing path must ignore a null device and must not resend capabilities for an unchanged device. The main check is that the build compiles cleanly, which proves the declared types match.